In the pay-password screen, the method that starts the countdown and requests an SMS code is called showLoadingDialog. The method that validates the form and sends the update is called scheduleTimeout. Neither name describes what the method does, so the click handler is misleading to read. The methods should carry names that match their behavior. The same kind of misnaming shows up in several sibling fragments.

The fragment's onClick sends btnConfirm to scheduleTimeout. That method reads the old and new passwords and checks emptiness, length and match before sending the update. btnGetVerifyCode goes to showLoadingDialog, which starts verifyTimer and calls NetRequests.sendSmsCode for the cached user name. Neither method shows a dialog or schedules a timeout, and those two names recur across fragments for unrelated jobs. I'm renaming them sendVerifyCode and submitNewPassword. The login-password fragment already uses sendVerifyCode for its verify button, and I'm giving its confirm handler the same name, submitNewPassword.

This is purely a rename. Both methods are private, and onClick is the only caller I can see in this file. Their bodies stay as they are, including the timer starting whether or not the request succeeds. I'll still search the project for other references, including reflection or string-based lookups, before settling. The sibling fragments (MineFragment, UnSolvedFragment, SolvedFragment, ExchangeFragment) get the same treatment, with comments updated where they mention the old names. A test should confirm that each button still triggers the same request as before.